The ticket helper screen should build its reward ticket rows with TicketRowView instead of RewardTicketListItemView, in every place: the BeldaVex reward list, the per-quantity rows, the click and select callbacks, and the loop that collects the chosen tickets. TicketRowView is not ready for that today. It refers to an apply button, a seat-count delegate API and two list helpers with unclear names, and these probably don't match the current binding and watcher. The row must keep the same behaviour: same click routing, accessibility text, warning title and seat-count observation.

TicketRowView inflates a RewardTicketBinding, gives it the repository, and sets two click listeners. The comment says the apply button goes to onItemClicked and the remove button goes to onItemSelected. The row also sets content descriptions and ClickAccessibilityDelegate labels on both buttons. On the main thread it refreshes by calling performClick and invalidate on the apply button. It observes the seats watcher's count while attached and stops on detach. When a ticket has warnings, it joins their descriptions into the binding's title. The fragment still creates RewardTicketListItemView and casts to it, so this class has to line up with the binding and watcher APIs before the fragment can switch over.

The likely cause is that the view is written against names that don't exist in the project now. The binding field for the select button is probably addButton, not applyButton. The watcher exposes getCountProperty() with addObserver and removeObserver, not getCountDelegate().observe. The list helpers s_2.u and A_2.o0 have unclear names, and I'll replace them with the Kotlin collections calls they stand for: CollectionsKt.collectionSizeOrDefault to presize the ArrayList, and CollectionsKt.joinToString to build the title. For joinToString I pass the arguments explicitly: "\n\n" as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. That matches the defaults the old call relied on.

I'd rather fix the field and method names at each use site than add aliases or a wrapper around the watcher. Every apply-button reference has to move together: the click listener, the content description, the accessibility delegate, and the refresh lambda. If one is left on a stale name, the class probably fails to build, or worse, the label ends up on the wrong button. The remove button stays as it is. The click routing also stays the same: the add button still calls onSelectClick$lambda$0, and the comment about the swapped lambda names still holds, so I keep it.

Observer symmetry is the edge case I care about most. onAttachedToWindow registers with the view as owner, and onDetachedFromWindow has to call removeObserver(this) on the same property. If that holds, repeated attach and detach cycles won't stack observers, and the new API needs to keep that guarantee. Whether addObserver also fires right away with the current count still needs a look, because the old observe may have behaved differently. For warnings, a null list leaves the title alone. An empty list produces an empty string. Codes with no specific mapping fall back to warning.getDescription().

In the fragment, the import switches to app.ticketview.TicketRowView, and both constructor sites, the two safe casts in onItemClicked and onItemSelected, and the hard cast in the loop that collects tickets all change with it. The constructor arguments there (context, selectedSeats, the fragment as listener) have to match TicketRowView's constructor. Any remaining users of RewardTicketListItemView elsewhere probably need to be found and moved too.

A test should check that tapping the add button reaches onItemClicked and the remove button reaches onItemSelected. It should check the content descriptions ("label + description") and the accessibility labels built from the fixed string. Two warnings should produce a title with a blank line between them and no trailing ellipsis. Attaching, detaching and attaching again should leave exactly one count observer.